The file list adapter item still holds file data as the old DiskModel.FileInfo. The cloud disk data now arrives as the protobuf-based CloudDiskProto messages. The list items need to carry those directly so the UI matches the data layer without converting between two models.

Today FileListItem stores a public fileItem typed as DiskModel.FileInfo. It exposes it through getFileItem, which calls hsq.DQ("fileItem") when the field is still null, and through setFileItem, which null-checks its argument via hsq.o. The sibling adapter items SearchResultFileItem and SpaceListItem are being moved to CloudDiskProto.FileInfo and CloudDiskProto.SpaceInfo at the same time. So this item has to follow, or callers would have to convert between the two FileInfo types.

I can keep a DiskModel wrapper and translate at the boundary, but that just duplicates fields. Retyping the field, getter and setter is smaller, and the unset-field and null-argument checks stay exactly as they are. What still needs a look is everything that calls setFileItem or reads getFileItem: probably FileItemViewHolder binding and whatever builds the list. Any accessor names that differ between the two FileInfo types will surface there. A test should pin down that a CloudDiskProto.FileInfo set on the item comes back from getFileItem unchanged.